The two activities, the menu screen and the main screen, still cast every findViewById result to ImageView or RelativeLayout by hand. With the project's current SDK these casts are flagged as redundant, and they make the view lookups noisier than they need to be. The lookups should read cleanly with no lint warnings and no change in behaviour.

In Menu, intial() looks up playButton, exitButton and moreappsButton with explicit (ImageView) casts. The ad setup casts the admob container to RelativeLayout. MainActivity does the same for its buttons, gun image, background layout and ad container. findViewById is probably generic in the API level the project now compiles against, so it returns a type inferred from the assignment target. That makes every one of these casts redundant, which is probably why lint complains.

The fix is to drop the casts and let the declared field or local type drive inference. I am not switching to view binding or changing any field types, because that would be a much bigger change for a cleanup. The one risk is a field whose declared type is looser than the cast, since inference then yields the field's type. I still need to check that each field is declared as ImageView or RelativeLayout. No test is needed beyond confirming that the project builds and that both screens still wire up their click listeners and load the banner.